Opening the detail screen of a submitted attendance correction does not work. The detail activity never gets its presenter or formatter injected, so a superior cannot open a waiting correction from a subordinate and approve it. The detail screen should be wired into dependency injection like the other screens. Approving should update the correction's status and close the screen.

The component has a `DetailCorrectionInjector` and a `DetailCorrectionFactory` sitting loose near the end of the class. The injector builds the presenter from `CorrectionPresenterModule.providePresenter` using `repository.get()`, `provideDatabaseRepository` and `provideNetworkHelper`. It then sets `presenter` and `validator` on `DetailCorrectionActivity`. Nothing appears to hand this factory out: I find no provider for it and no entry for `DetailCorrectionActivity.class` in the builder map that lists `CorrectionActivity` and the rest. So the activity probably reaches injection with no factory and never gets its fields. The factory's constructor takes an `AccessMarker`, and the repository comes from `provideDatabaseRepository`. Both still need a look to confirm they are what the other injectors use.

Patching this block in place is not enough. I'll move both classes next to the other injector classes and pass the repository through `getPresensiRepository`. The factory will take `ActivityModule` as its marker parameter, and the injector body stays otherwise the same. I'll add a small provider, `InjectorFactoryProvider27`, that returns `component.new DetailCorrectionFactory(null)` on each call, build it in the init alongside 26 and 28, and map `DetailCorrectionActivity.class` to it. The new imports come in with it. A test should seed a waiting "KA" submission from Siti with Budi as approver. Budi then signs in, opens the detail through `createIntent`, and taps `btn_approve`. It should assert the status becomes "1" and that the activity is finishing.